The network listeners that load suppliers call type tokens through an opaque method named `b()`. They also push results into adapters through generic `setData` calls, so it is hard to tell which data each adapter gets. The supplier search load should read clearly and use descriptive names consistently.

In SupplierLoadListener, a successful response builds a Type by calling `b()` on a SupplierTypeToken. It parses the supplier list from inside retDatas with Gson. When results exist, it shows searchList and hides noLayout and expandableList, then hands searchData to `activity.searchAdapter.setData`. The name `b()` says nothing about what it returns. `setData` is overloaded across many adapters with different meanings, so a reader can't tell what this call refreshes.

I'll switch to the token's standard `getType()`, which other listeners probably already use in places. I'll also call `activity.supplierAdapter.updateSuppliers(activity.searchData)`, matching the supplier listeners that now use `updateSuppliers`. I still need to check that the activity really exposes `supplierAdapter`, that it is the adapter behind searchList, and that `updateSuppliers` accepts this list type. The empty-result branch and the failure branch keep their current behavior. A test should pin down two things: a successful response fills the search list through the supplier adapter, and the expected views become visible.